When the new-house dynamic list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment ends up stacked in the container. The screen should show exactly one list after recreation, not duplicated or overlapping content.

Right now onCreate in NewHouseDynamicListActivity always builds a NewHouseDynamicListFragment from houseId and index and adds it to R.id.container_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. That means two lists, double loading, and possibly two sets of listeners. The fix is to add the fragment only when findFragmentById(R.id.container_layout) returns null. I check the container itself rather than savedInstanceState because it tests the real condition, whether a fragment is already there. It also still covers the case where state was saved but the commit never went through, which can happen since commitAllowingStateLoss is used.

A restored fragment keeps its original arguments, so it shows the same houseId and index as before. The extras and toolbar setup still run every time, which matters because the toolbar depends on telephone and favId. A test should rotate or recreate the activity and assert there is exactly one fragment in the container.